The tool-setting controller no longer builds against the current client API, so setting the TCP, the tool weight and the third tool setting is broken. The code that waits for the robot's AlarmLog reply must build again. It must keep its existing rules: 1110 is accepted for TCP, 1111 and 3210 for weight, and any AlarmLog rejects the third setting.

In each of the three places where `ToolSettingController` waits for the robot's answer, it calls `client.receive` with a timeout and then `arrayOf(AlarmLog::class)`. The receive parameter for the expected packet classes is probably a vararg now. That means a bare array is passed as one element of the wrong type instead of as the list of classes. The same thing happens with `template.get` in other views, which I am fixing the same way by spreading the array with `*`. I am keeping `arrayOf` under the spread rather than passing `AlarmLog::class` directly. That keeps the call shape the same as the other call sites and keeps the edit small.

The second problem is `receiveResult.logNo`, which appears to be a `Long` now. Kotlin will not compare a `Long` to the `Int` literals 1110, 1111 and 3210 with `!=`, so those literals become `1110L`, `1111L` and `3210L`. The conditions keep exactly the same meaning. A null result or a non-AlarmLog packet still keeps the selection. For TCP, any AlarmLog other than 1110 calls `sendResetTcpCoordinate` and clears `tcpWorkcellItem`. For weight, anything but 1111 or 3210 calls `sendResetToolInfo` and clears `toolWeightWorkcellItem`. The third block still treats any AlarmLog as a rejection. A test should pin down these accept and reject codes for each path, and that a timeout leaves the selection in place.